When saving an edited video fails, a GIF cover is still built from the unedited source file. However, the preview image's tag keeps the still cover and never switches to that GIF. The preview's tag should end up holding the GIF once it is ready, just as the shared cover reference does.

Today `onSaveVideoFailed` starts `GifCreater` with an inline lambda that only writes `coverGif.element`. Right after that, it sets the `iv_video_photo` tag to `coverGif.element`. That usually runs before the GIF finishes, so the tag gets the still cover. When the GIF does arrive, nothing puts it on the tag. `CoverGifCallback` already updates both the reference and the tag, but it hangs off `SaveVideoFailedCallback` through a chain of `outer` hops. I'll retarget it to take the `VideoSaveListener` directly and pass it to `GifCreater`. That keeps the GIF handling in one place instead of growing the lambda.

For that to work, `chooser` and `coverGif` become internal. The chooser's type also moves to the new `VideoResultCallback`, which creates the listener with shared `Ref` holders and reads `activity` from it. The early tag assignment stays, so the tag holds the still cover meanwhile. I still need to check which thread `GifCreater` invokes its callback on, since the callback touches a view. A test should check that after a failure the tag first holds the still cover, and that after the GIF callback both `coverGif.element` and the tag hold the GIF file.